When an order already includes insurance, the payment detail page never seems to finish loading, so an insured order cannot go on to payment. An order with insurance should load and proceed to pay just like one without.

Today the page treats insurance in two ways. When passengers were insured, it shows the insurance section and computes the total from insuranceMemberList and insurancePrice. Otherwise it hides that section and calls requestGetInsuranceInfo. The only thing that sets isLoadingFinishByInsurance is that request's callbacks, as the existing comment says. So with insurance chosen, the flag probably never becomes true, and whatever waits on all the loaded flags never completes.

I could fire the insurance request in both branches. But that is a needless network call for data the order already carries, and its response might overwrite what is shown. Instead, I'll mark insurance as loaded right in the insured branch and update the comment. Other code that checks these flags still needs a look, to confirm nothing else depends on the request running. A test should take a two-passenger insured order through to PayActivity with the server-priced real_price.